The injection factories, including UserRequestLogRepository_Factory, depend on opaque types like a_2 and b_2 from packages such as P6 and R5. Nobody can tell what they are. They should use the standard javax.inject and dagger types, so the code is readable and builds against the real libraries.

Right now UserRequestLogRepository_Factory implements b_2 and holds its DAO provider as an a_2. The constructor and the static create method both take an a_2. The names are unclear, but usage points to a Provider and a Factory. Elsewhere the factories call get() on these fields, and a sibling module factory calls c_2.c on a provided value, which reads like a not-null check. I'm switching this file to javax.inject.Provider and dagger.internal.Factory. The class keeps its shape and its single-DAO constructor, which is its only difference from the API-helper-backed factories.

This is a straight type swap; there is no behaviour change. I'm keeping the raw Provider and Factory types rather than adding generics, which means the explicit cast to UserRequestLogDao in get() probably stays. The other factories and the ApiModule factory, where c_2.c becomes Preconditions.checkNotNullFromProvides, have to change in the same pass so that no a_2 or b_2 reference is left behind. Any remaining callers still need a look. A compile of the dependency graph plus one injection smoke test should confirm it.